The VodPlayer's transport controls send the wrong commands to the media thread. pause() actually stops playback. stop() sends a "prepared" message instead of stopping. seekTo() runs directly on the caller's thread, so a seek issued right after start() can overtake the start that is still queued. Pause should pause, stop should stop and leave the player ready to prepare again, and seek should run in call order with the other commands. The player also needs to build against the reworked flow, play-info, stats and controller APIs.

Today pause() checks the state machine and then calls mediaPlayer.postStop(). stop() calls mediaPlayer.postPrepared(). The comments beside them admit the swap. In the controller, the message codes are documented as 1 prepare, 2 start, 3 prepared, 4 stop, 5 release and 6 video size. So a user who pauses gets message 4, a stop, and a user who stops gets message 3, a prepared notification, and nothing is torn down. seekTo() skips the queue entirely and calls mediaPlayer.seekTo(position) synchronously. start and pause are both posted to the media thread, so a seek made just after start() can run on the native player before the start message is handled.

The controller is being reworked to match what the calls mean. Code 4 becomes postPause. A new postStop sends code 9. Code 6, which was the unused-looking postVideoSize, becomes postSeekTo, carrying the position in arg1. The documented table becomes 1 prepare, 2 start, 3 resume, 4 pause, 5 release, 6 seek and 9 stop. VodPlayer then simply calls the matching method. pause() calls postPause and keeps the Paused state. stop() calls postStop and keeps the Stopped state, which still allows Prepare again. seekTo() calls postSeekTo, so every transport command goes through one handler in order. I could instead keep the direct seekTo and add a synchronisation step, but one serial queue is simpler and already how start and pause work. The handler's switch for codes 4, 6 and 9 still needs a look to confirm it does pause, seek and stop.

The rest of the file follows renames in code it depends on. PlayInfo moves to core.request.response.playinfo. ReportInfo becomes PlayTrace, keeping setPlayUrl and setDefinition. The BaseFlow entry points collapse into create(...) overloads for auth, data source and local source. hasSetSource becomes isValid, setFlowCallback becomes setCallback, start becomes startLoading, and getPlayOption becomes isForceQuality, which fits what getPlayInfo actually takes. The controller's listener setters drop the "On" prefix, for example setSeekListener and setVideoSizeListener.

Two changes are about naming things for what they hold. The field playUrl holds a quality name that goes to qualityManager.getPlayInfo, not a URL, so I rename it defaultQuality. Whatever assigns it, probably VideoPlayInfoCallback, has to be updated too. The second argument to the controller's setDataSource was named accessKeySecret but was given qualityManager.getVid(). The controller now names that parameter clientRand, and I pass qualityManager.getClientRand() so the caller and the parameter agree. The controller also reads the URL with getUrl() now, matching what prepareInternal already uses.

Behaviour I keep unchanged: prepareAsync() without a valid source still reports error 502 through errorListener and installs no callback. prepareInternal still chooses changeQualityTarget while in ChangeQuality and the default quality otherwise. A null play info or an empty URL is still reported as 502. initPlayers still reapplies the stored surface to a new controller. The quality-switch path clears mediaPlayer and calls prepareAsync(), so it depends on the renamed flow calls working the same way.

A test should check the following. After pause(), playback can resume from the same position rather than needing a new prepare. After stop(), the state is Stopped and prepareAsync() reaches prepareInternal again. start() followed at once by seekTo() handles the messages in order, so the seek lands after the start. prepareAsync() without a source fires error 502. A quality change still picks the target quality instead of defaultQuality.